Every screen that opens the two-step visiting-time picker converts its own list of day beans into a list of day strings and a parallel list of period lists before calling the picker. This stream-and-collect boilerplate is repeated at each call site. Callers should be able to hand over their bean list together with the way to read a day and its periods, and the picker's behaviour should stay the same.

In SortingSubscribeActivity, the bigTime click handler maps `days` twice through streams, once with `BigShopBean.DataBean::getDay` and once with `getPeriods`, and passes both resulting lists to `TimePick.show`. The same pattern, with `BigShopBean` or `LargeOrderTimeBean` getters, appears in the other booking screens. Each caller carries a Collectors import only for this. I am making `TimePick.show` generic over the element type. It takes the raw list plus two functions and builds the day and period lists inside itself. That keeps the indices aligned in one place, so no caller can pair the wrong lists.

A shared interface on the beans would also work, but each bean names its getters differently, so method references are lighter. In this file I pass `days` with the two getters and drop the Collectors import. The callback `(d, p)` and the rest of the handler stay the same. The other callers need the same edit. A test should confirm that picking index i still yields day i and one of day i's periods, in the original order.